The B19 test only covers the happy path of the article horizontal-list page. When the server has no list for an article, nothing checks what the user sees. That page should show a readable network error with a 重新加载 (reload) button, laid out apart rather than overlapping, and the 加载中 (loading) indicator must no longer be visible. A regression here would leave users stuck on a spinner or a garbled error view.

Today the B19 test opens NewsDoubleColumnsActivity for channel c_sp. It then opens NewsHorizontalListActivity for article 12 and waits until two known titles appear. The failure branch of the horizontal list is never exercised. I'll extend the same test: it opens the list for an article the test server probably doesn't serve (99) and waits for 重新加载 to show. Then I check with the community Shown.apart helper that the error message 网络突然不通畅了，再试一下吧 and the reload button are both present and laid out apart. Finally I assert that 加载中 is gone, so the loading state doesn't linger beside the error.

Layout checks like "apart" depend on screen size, so I'll pin the test to a w360dp-h640dp qualifier with @Config. Bounds are then deterministic. That also affects the two-column page earlier in the same test, but a phone-sized screen suits it too. I still need to confirm that Shown.apart compares on-screen rectangles the way I expect. I also need to confirm that article 99 really produces an error rather than an empty list. Nothing else in the file needs to change beyond the new import.